The base message class and its helpers have names that say nothing. Calls such as the static collection-appending helper used by the repeated-field setters in message classes like o0Oo0oo are hard to read and review. These should get descriptive names that state their purpose, matching the naming already used elsewhere in the codebase. Behaviour stays exactly the same.

The repeated-field adders in this class (OoooO0O, OoooOOO and the two that first copy zzc or zzd with GeneratedMessageLite.mutableCopy when the list is not modifiable) all append the incoming Iterable through o0000Ooo.OooOO0. That static method checks the values for null and handles the LazyStringsView case specially. The class is the abstract base for messages, and its other members have equally unclear names: zza, OooOOO0, OooOOOO, OooOO0o. Since its companions already read as AbstractMessageBuilder and GeneratedMessageLite, I'm renaming it AbstractMessageLite. The helper becomes addAll, and the other members become memoizedHashCode, getMemoizedSerializedSize, setMemoizedSerializedSize and toByteArray.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers these call sites, the similar ones in o00Oo0 and o0OO00O, and the generic bound in AbstractMessageBuilder. Probably any other users of the old names need a search too. Argument order and the mutable-copy guards stay untouched. A compile of the whole module plus the existing tests for adding repeated values should confirm nothing changed in behaviour.